The "next three matches" list in match analysis still expects its rows to be a bean type local to the analysis screen. Upcoming-match data is moving to the shared recent-form match model, so the adapter has to render that model instead. If it doesn't, the cast in the row binding will fail at runtime once the new data arrives. The header rows and the date formatting should behave as before.

In convert, NextThreeMatchsAdapter casts each LiveBattleSectionEntity's object to NextThreeMatchsBean.BaseBean. It then formats match_time as "yy/MM/dd" into next_match_time inside a try, and on a parse failure the view keeps its old text. The class comment says header objects are "##"-separated strings and row objects are that bean. Since the section data is going to be built from RecentForm.RecentMatch, that cast would throw a ClassCastException. Rather than mapping the shared model back into the old bean, which would mean a second copy of the same fields, I'll import RecentMatch, cast to it, drop the old bean import and update the doc comment.

This only works if RecentMatch has the same field names the rest of convert reads, match_time first, and other fields used for team names and logos probably too. I need to check those names and types before relying on them. The code that builds the section list also has to put RecentMatch instances into the entities, and I should look for other users of NextThreeMatchsBean. A test should feed a RecentMatch row and confirm the "yy/MM/dd" date, then an unparsable time to confirm the view keeps its previous text.